The SQL Server dialect produces wrong SQL in three places. A double quote inside a string literal gets turned into two apostrophes, which corrupts the stored value. NCLOB columns are created as plain TEXT instead of a Unicode large-text type. A substring taken from a start position with no length passes -1 as the length, which SQL Server does not accept. All three should produce correct SQL Server output.

Right now escapeCharacterMap sends quotationMark to two apostrophes. That is wrong for SQL Server. Literals there are wrapped in apostrophes, so a double quote needs no escaping and should map to itself. Only the apostrophe needs doubling, and its entry already does that. In the column type mapping, Types.NCLOB copies the CLOB branch: it checks textSizeMax and yields "TEXT", so Unicode data ends up in a non-Unicode column. NCLOB should check against ntextSizeMax and yield "NTEXT". I'll update the comment above the CLOB branch, which currently says both types share TEXT. I'm assuming ntextSizeMax is already declared with the other size limits, but I still need to check that.

The one-argument func_substring delegates with -1 as the length. SQL Server's SUBSTRING rejects a negative length. I'll pass varcharSizeMax cast to int instead. It is large enough to mean "to the end" for any varchar value, and it keeps the three-argument function unchanged. I'd rather not add a special case in the three-argument version. For large-object columns longer than varcharSizeMax this may cut the result short, which is worth noting.

Tests should check three things: a value containing a double quote round-trips unchanged, NCLOB DDL comes out as NTEXT, and the one-argument substring yields a positive length.